The home screen activity carries a lot of redundant casting and wrapping that makes it noisy to read and triggers IDE and lint warnings. Several view lookups fetch a plain View and then cast it to the real layout type. The activity casts itself to Activity when it passes itself to the interstitial ad helper. A few expressions are wrapped in parentheses that do nothing. I want this cleaned up to idiomatic Kotlin with exactly the same runtime behaviour, so warnings stop hiding real problems and the file is easier to maintain.

This is a cleanup with no intended change in behaviour. In onCreate, the four home tiles (montagens_size, montagens_mirror, montagens_collage and montagens_mycreation) are looked up with findViewById<View> and then cast to LinearLayout with `as`. The banner-ad failure callback does the same with adView_RL, casting it to RelativeLayout before hiding it. The generic findViewById already returns the requested type, so passing LinearLayout or RelativeLayout as the type argument gives the same result without the explicit cast.

The interstitial calls have the same kind of noise. In MontagenSizeFunction (probably the name of the first tile handler), MontagenCollageFunction, MontagenMirrorFunction and MontagenMycreationFunction, the code passes `this@HomeActivity_vour as Activity`. HomeActivity_vour extends Hilt_HomeActivity_vour, which is presumably an Activity subclass, so the upcast is implicit. Once all four casts are gone, the android.app.Activity import is unused and should go as well. Before deleting it I need to confirm that nothing else in the file refers to Activity by name, for example Activity.RESULT_OK in an onActivityResult handler. If something does, the import stays.

The remaining items are parentheses that do nothing. One is around resources.getString(R.string.app_name) in the share intent. The other is `(temp_file)!!.absolutePath`, which appears twice: once in the scanMediaFile call and once in the selectedImagePath extra. Removing the parentheses does not change evaluation order or the non-null assertion, so a null temp_file still throws at the same point. The comment about the second EXTRA_SUBJECT replacing the blank one still holds, because that call stays where it is.

I considered going further. I could use view binding, switch the fields to lateinit, or rename the oddly cased members such as MontagenCollageFunction and `is`. I'm leaving those alone. They touch layouts and other call sites, and they would turn a mechanical, warning-driven cleanup into a refactor that needs real review. Keeping the scope to casts, one import and parentheses means the result can be checked by reading it.

Edge cases are few. findViewById<LinearLayout> does no runtime type check of its own, so an ID that points to a different view type would fail at the assignment, much as the explicit cast failed before. Since no layout changes, that risk is no different from today. The overload chosen for showIntrestrialAds also needs a check: if the helper has one overload taking Activity and another taking Context, removing the cast could select a different overload. I should look at AdsGlobalClassEveryTimeVOUR's signature and confirm there is only the Activity variant, or that the Activity variant is still the most specific match. Either way, the file should compile with no new warnings.

For testing, the behaviour to pin down is the observable flow. Each tile still shows an interstitial, and the permission check runs only in the close callback, as the existing comment says. The banner container is still set to GONE when the ad fails. The share chooser still uses the app name as EXTRA_SUBJECT. The picked image still produces a scanned file whose absolute path is passed as selectedImagePath. A quick instrumented or manual run through each tile and the share dialog is enough, along with a lint pass that shows the cast and parenthesis warnings are gone.